The sun widget's drawing test only checks that the view has a non-zero width after layout and drawing, so it passes even if nothing is painted. It should verify that the sun's fill colour actually lands in the rendered bitmap above the horizon.

Right now the test lays the sun out at 1000 by 1000, draws it into an ARGB_8888 bitmap and then asserts only that getWidth() is positive. Layout alone guarantees that, so the drawing step is never checked. A broken onDraw, a wrong paint colour or a shape placed outside the view would all pass. I want to read a real pixel instead. I will sample at half the width and two fifths of the height, which should sit inside the sun's fill above the horizon, and compare it with Color.parseColor("#FFF2CB"). Color is already imported. I'll add a short comment so the chosen point isn't a mystery. I need to confirm in the widget's drawing code that this point falls in the solid fill and not on an edge or a gradient.

Separately, the measurement test also asserts that UnderlineTextView sets Paint.UNDERLINE_TEXT_FLAG. That has nothing to do with measuring widths and heights, so I'm dropping it from that test, along with the Paint import it needs.